On the club auditing screen, when a network request fails, nothing happens and the user gets no sign that anything went wrong. Reloading the audit list also empties its data without telling the list, so old rows can stay on screen while new data loads. Users should see a clear network-failure message and a list that matches its data.

Several requests on this screen go through callbacks with onFailure(Call, IOException) and onResponse, and every onFailure body is empty. On a dropped connection or timeout, the screen stays as it was with no feedback. I want each onFailure to show a toast through ToastUtil.showToast. In the first two callbacks the message is "网络连接失败". These look like OkHttp callbacks, which probably run off the main thread, so I wrap those toasts in runOnUiThread. The onFailure in the audit-list loader, shenhelist11, gets the message "网络错误".

shenhelist11 calls shenhelist.clear() before it sends the request. editAdapter is never notified of that, so the adapter's view of the list and the real data disagree until the response arrives, or forever if the request fails. Calling editAdapter.notifyDataSetChanged() right after the clear keeps them in step. This depends on editAdapter being set up before the first call to shenhelist11, which I still need to check. For testing, I'd force each request to fail and check that the toast appears without a crash. I'd also reload the list and confirm the old rows disappear at once.